The media library gallery's bulk flow has no automated check. When a user enters selection mode from the top-right toolbar action and taps the first tile, every saved picture should be selected, newest first, but never the import tile. The selection dialog should then report the right count. Confirming delete should remove those picture files and leave only the import tile in the list. The edit working folder on disk must survive, since editing still depends on it.

The gallery list mixes real pictures with an import entry that has an empty path. The existing tests in this class drive the single-picture preview path (open, edit, save, delete) and never the bulk one. I still need to check how the adapter and `mViewModel.selectedMediaList` handle the import entry when everything is selected. If that entry slipped into the selection, the count in `medialib_select_media_dialog_save_count_tv` would be off by one. A delete that works from paths could then be handed an empty path and might resolve to a parent directory. Under `app.filesDir`, `edit_path` is the directory most at risk, so the test creates it up front and asserts it is still a directory at the end.

I will write this as an end-to-end test in the style of the existing ones rather than a view-model unit test. The risk sits in how the toolbar action, the tap on adapter position 0, the "selectMediaDialog" fragment and the "LogoutConformDialog" confirmation fit together. I save two pictures with different timestamps so the expected order is fixed: "200_C2.jpg" before "100_C2.jpg". I compare the selected paths in that order and check the count against `medialib_selected_any` with "2". Deletion finishes asynchronously, so I wait with `AppLauncher.until` until the adapter data is exactly the lone empty-path entry. Then I assert that both files are gone and the edit folder still exists.